The binding classes for the mine module's screens expose their views under single-letter fields such as `b`, `c`, `i`, `l` and `m`. Calling code like `binding.b.setOnClickListener` says nothing about which view it touches. The fields should carry names that match their layout view IDs, so the activities read clearly and stay easy to maintain.

The network-diagnose binding holds one public `TextView b`. Its constructor takes it, and `bind` looks it up by `R.id.diagnose_network_start`. If the view is missing, `bind` throws a NullPointerException that names the resource. The field name tells a reader nothing, and `MineDiagnoseNetworkActivity` wires the diagnose click through `binding.b`. The background-settings and aristocrat-setting bindings have the same problem. I am renaming each field after its view ID in camel case, the way view binding normally names fields, so this one becomes `diagnoseNetworkStart`. I am not adding getters or aliases, because only the activities read these fields and a clean rename keeps one name for each view.

The rename covers the field, the constructor parameter and the local variable in `bind`. The lookup ID and the exception message stay the same. Each activity that uses a renamed field must switch to the new name: the click listener here, and the adapter and listener setup in the other activities. I will still check for other callers of the old field names, and the build should catch any I miss. The behaviour does not change, so the test is that `bind` still finds the view, still throws when it is absent, and that tapping the button still starts diagnosis.